The VIP purchase bottom sheet can only be built with a listener passed to its constructor. When the system recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, so the sheet crashes. A recreated sheet should come back empty and tolerate a confirm tap with no SKUs loaded, without crashing.

BuyVipDialogFragment takes a non-null OnBuyVipFinishListener as its only constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so restoring this sheet fails. The confirm button's handler reads adapter.data[curr] directly and then calls listener.onBuyVipFinish. curr starts at 0, so a tap on an empty adapter throws an index error. That is exactly the state of a recreated sheet before updateDataSet fills it. I am giving the listener a default of null so Kotlin produces the no-argument constructor. I prefer this to a newInstance factory with arguments because a listener cannot go into a Bundle anyway.

On confirm, I look the item up with getOrNull(curr) and return early when there is none. When there is an item, I invoke the listener with a safe call. The class doc should say that a recreated sheet has no listener and no SKUs. Callers that construct the sheet probably need no change. Any other non-null use of listener in the class still needs a look. A test should confirm that the sheet can be created with no arguments, that a confirm tap with no data does nothing, and that with data and no tap the first SKU's price is reported.